The activity task classes resolve their view models through an unclear helper, `app.data.p_2` with a method `m`. Readers can't tell what it is. These lookups should go through AndroidX's standard `ViewModelProvider`, so intent is obvious and every screen's tasks share one consistent, recognizable idiom.

In SelectParkingZoneTask, case 0 builds a `p_2` from the `BasedActivity` and its `getViewModelFactory()`, then calls `m(SelectParkingZoneViewModel.class)` and casts the result. The same shape recurs across many task and action classes: parking, vehicles, cico history and statistics, schedules, events and wallet recharge. `p_2` takes an owner plus a factory and returns an instance for a class, which is exactly how `androidx.lifecycle.ViewModelProvider` with `get` behaves. Probably it is only an opaque alias for it. I'd rather use the real type than keep the alias, because the alias hides what the call does.

The change is mechanical. In each file I swap the import and replace `new p_2(...).m(X.class)` with `new ViewModelProvider(...).get(X.class)`, keeping the same activity and factory arguments and the same casts. ScheduleStopFinisher also needs its local variable's type changed. Other usages of `p_2` elsewhere still need a look before the class can be dropped. A test should confirm that each task still returns the factory-created view model scoped to its activity, so repeated lookups yield the same instance.